The word wrapping on the lucky-hour screen mishandles two cases. A single word wider than the whole line is not placed properly, and when the last output row is empty the result comes out the wrong size. Long words should sit on their own line, and the final row should always be kept.

In the wrapping loop, a word is appended only when the current line's width plus the trimmed word's width is below maxWidth. A word that is wider than maxWidth on its own never passes that test, even when currentLine is empty. It then drops into the wrapping branch with nothing to push, which probably yields an empty row or breaks the line in a bad place. I will also accept the word when currentLine has length zero, so an oversized word fills a line by itself and overhangs. Splitting the word would be heavier and is not what the existing comment about overhang expects.

When the result is sized, d counts every non-empty row of output, including the final slot. If that final slot is empty, d comes out one short, and the later copy probably drops or misplaces a row. I will start d at 1 and count non-empty rows only up to output.length-1, so the final slot always counts. This still assumes the filled rows form a contiguous prefix. Tests should cover a lone overlong word, an overlong word in mid-text, and text whose final slot stays empty.